Each resume section screen (education, awards, languages, experiences, fresher projects, fresher professional skills) carries its own copy of the same nested loop. After an entry is deleted, that loop shifts the later stored entries up one index. The copies can drift apart. I want one shared implementation that behaves the same on every screen.

In the education screen's delete handler, the code removes the deleted entry's slot keys and "change_" keys. Then it loops k from position while k is below itemCount - 1. For each of the six education keys and for both prefixes (saved_resume as a string, and "change_"), it copies key k+1 into key k and removes k+1, but only when k+1 exists. The same loop appears nearly verbatim in the other section activities. The only differences are the key list and the name of the count variable (itemCount, i1, awardCount).

I'll move the loop into a varargs static helper in the existing Utils class. It takes the preferences, the editor, the slot, the start index, the count and the keys, and it keeps the exact bounds and the contains check. Each call site still does its own explicit removals beforehand and its commit afterwards, so behaviour should not change. A test should confirm three things. Deleting a middle entry shifts the later entries for both prefixes. Deleting the last entry changes nothing. A missing key is skipped, not written as an empty string.